Across several screens and binding classes, the code reads a property into a one-off local variable and then uses that local exactly once, as a `?.let` receiver or for a single call. The date filter screen does this for `minDate` and `maxDate` in two places. These pass-through locals add noise and make simple null-guarded reads look more involved than they are. I want them folded into direct expressions, with no change in behavior.

In the date filter activity, the `type` branches read `mViewModel.eventDataHolder.minDate` or `maxDate` into a local (`minDate`, `maxDate`, `minSelectedDate`, `maxSelectedDate`). The only use of that local is as the receiver of `?.let`, either to fill `mSelectedDay`, `mSelectedMonth` and `mSelectedYear`, or to launch `selectDate`. The locals have no other readers, so chaining `?.let` directly on the property reads the value once and does the same thing. Inside the block the `let` parameter (`date` or `it`) is still the non-null snapshot. That matters if the holder's value could change before the launched coroutine runs. I am keeping the lambda parameter and not re-reading the property inside, because re-reading would give up that snapshot. The existing comments about zero-based months and about waiting for all three wheels stay as they are.

The same pattern shows up in the topic activity, around `openGraphParserHelper`, and in the menu binding's click dispatch for `mViewModel` and `mThemeChangeListener`. I am inlining those too. The values and arguments passed (tab and theme indices, the `closer` chain) do not change. Other files probably have the same pattern and still need a look. There is no behavior to test. A check that the min and max selections still fill the wheels and call `selectDate`, and do nothing when the date is null, would confirm that nothing regressed.